A UDDI reply stream can stay open after its reply is read, especially when the XML parser fails. Callers such as the SOAP publisher and the inquiry find methods each close the stream themselves, inconsistently. The reply stream should close itself once parsing is done, whether parsing succeeds or fails.

The UDDI30InputStream constructor wraps this.in in a UDDI30Deserializer. Any parser exception is rethrown as a UDDIException, but nothing closes this.in. Callers handle it unevenly. Some SOAP10Publisher methods use try/finally around readDispositionReport, GetRegisteredInfo closes around readDispositionReport only in a catch, and the findBusiness and findService overloads use finally blocks with a null check. Since the deserializer probably consumes the whole reply while it is being built, the stream has no further use after construction. Closing it there, in a finally block, covers both the success path and the failure path in one place.

I swallow any IOException from close so that it cannot mask the UDDIException or fail a good parse. The same block goes into the UDDI10 and UDDI20 constructors. The callers can then drop their defensive try/finally code, though I still need to check that a second in.close() on the wrapper is harmless. A test should feed malformed XML and confirm that the underlying stream ends up closed and a UDDIException is thrown. A second test should do the same with valid XML.